Item models the gift mailer add-on but has nothing for a gift bag, so the upsell flow cannot put one in the cart. A gift bag should be offered that is priced and passed between screens just like the mailer, but identified as type "gift_bag".

Item already holds a nested GiftMailer that implements Parcelable. It has a setType method and a Parcel constructor, and it probably parcels its type and price fields. A gift bag needs the same fields and behaviour, so I make it a static nested subclass of GiftMailer instead of copying the class. Its no-arg constructor calls setType("gift_bag") after the parent constructor runs, so any type the mailer sets by default is replaced. Its Parcel constructor just delegates to super(in) and reuses the inherited writeToParcel.

The subclass still needs its own CREATOR. Android looks up the CREATOR on the runtime class, and the inherited one would rebuild the object as a plain GiftMailer and lose the subclass. The cart or pricing code that branches on type probably needs a look for "gift_bag". A test should check that a new instance reports type "gift_bag". It should also round-trip one through a Parcel and confirm the result is still a gift bag with the same type and fields.